In ShowcaseEntity, two setters take parameters whose names do not match what they set. setShowcaseId takes "slideshowId" and setSavedTime takes "updated", which misleads readers and IDE hints. Rename them to fit their fields, as part of a wider naming cleanup, with no change in behaviour.

Right now setShowcaseId(String slideshowId) stores its argument in showcaseID, and setSavedTime(String updated) stores its argument in savedTime. Both behave correctly. The names are probably left over from copied code. "slideshowId" suggests a different kind of entity, and "updated" reads like a flag or a timestamp with some other meaning. Anyone reading the signature or a parameter hint at a call site gets the wrong idea.

I'll rename the parameters to showcaseId and savedTime. For setSavedTime, that name matches the field, so the assignment keeps the existing this. qualifier and still targets the field, not the parameter. For setShowcaseId, the field is showcaseID, so there's no clash either way. Changing parameter names doesn't affect callers, the active-record persistence or any reflection on fields, so nothing else in the file needs to change. The same pass tidies similar names elsewhere, such as PinCode.setPin, entitiy in SeminarEntity and the loop variables in PollsCollection and QuestionObject. A test only needs to confirm that each setter's value comes back unchanged from its getter.